Deleting learned words from the dictionary screen goes through helpers called saveEntries and upsertEntry. Both actually remove words, so the names mislead anyone reading or extending the delete and edit paths. They should be named for what they do, with behaviour unchanged.

In DictSync, saveEntries takes a list, sends a DeferredAction(1, …) to the dict thread, and then calls overlayState.removeWord for each word. upsertEntry does the same for a single word with DeferredAction(2, …). Neither saves anything. DeleteWordTask even says in its doc comment that it goes through "the same saveEntries path" as a multi-word delete, which reads as nonsense. I'm renaming them to deleteEntries and deleteEntry rather than adding delete wrappers beside the old names, because keeping both would leave two names for one operation. The action codes and the overlay updates stay as they are.

Every caller has to follow the rename. That covers DeleteWordTask and its comment, DeleteWordsTask, and the edit path in DictSync. The edit path calls the single-word variant only when keySeq or word differs from the original, so the old entry gets removed after saveEntry succeeds. Other callers probably exist and need a search. A test should pin down a few things: a single delete removes the word from the overlay and the reloaded list; a bulk delete removes every selected word; an edit that changes key or word drops the old entry; an unchanged edit keeps it.